The contractions entry proxy is very hard to read and maintain. Its field accessors are single letters (f, g, h, i, j for reads; a and b, overloaded only by argument type, for writes), and its static helpers are a, b and k. A reader cannot tell which method touches which column, and a wrong overload is easy to pick. The accessors, the table setup and validation helpers, the table-name helper and the copy helpers should carry descriptive names that match the fields of the contractions entry model. Behaviour must stay the same. The sibling proxies need the same treatment so that cross-proxy calls still line up.

Today the proxy reads its five columns through f(), g(), h(), i() and j(). They return the id String, the intensity Integer, the duration Long, the entry Date and the linked Profile. Writes go through a(String), b(Integer), b(Long), a(Date) and b(Profile). Every accessor first calls g.a().f() and then works on the row through g.b() with column indices f.a to f.e. The static side is just as opaque. a(ImplicitTransaction) creates the table, b(ImplicitTransaction) validates it and returns the column info, and k() returns "class_ContractionsEntry". Two further overloads named a handle copy-or-update and the detached copy. The result is that toString, the copy paths and every caller read as chains of letters.

The main cause is naming, but the overloads make it worse. b(Integer), b(Long) and b(Profile) differ only by parameter type. A careless edit can land on the wrong column, and an untyped null matches more than one overload, which is why the copy code needs the (Profile) null cast. I will give each accessor the name of its field: getId, getIntensity, getDuration, getEntryDate and getProfile, plus the matching setters. The statics become createTable, validateTable, getTableName, copyOrUpdate and createDetachedCopy. The bodies stay exactly as they are. The null checks, the separate null test and clear call for the link column, the primary-key lookup and the caching before the fields are copied all keep their current form.

I could wrap the letter methods in readable delegates and leave the originals in place. I will not. Every accessor carries @Override, so the names have to agree with ContractionsEntry and ContractionsEntryRealmProxyInterface. Two parallel sets of names would only add confusion. Renaming in place across the model, the interface and all the proxies keeps one name per operation. The package-private update helper a(Realm, ContractionsEntry, ContractionsEntry, Map) keeps its name this time, but its body does switch to the new accessors. The column info fields and the proxy state field keep their letter names, because they are internal to the class.

This has to change across files. ProfileRealmProxy must expose createTable, copyOrUpdate and createDetachedCopy, because this class calls all three. The interface and the model class need the new getter and setter names, or the overrides will not compile. The other proxies, such as PackingListEntryRealmProxy, ImmunizationEntryRealmProxy and KickCountEntryRealmProxy, get the same renaming. Comments that mention the old letter names, like b(ImplicitTransaction) or l(), must be updated as well. The schema mediator and any other code that dispatches by class probably call createTable, validateTable, getTableName and the copy methods, so those calls still need checking.

I have a few edge cases to keep in mind. The (Profile) null cast is no longer needed once the setters have distinct names, but it does no harm. The null-primary-key branch in copyOrUpdate reads the key through getId and has to keep its own lookup call. The detached copy still increments the depth for the profile, so a profile at maxDepth + 1 comes back null. toString calls each scalar getter twice when its value is non-null and getProfile once, just as it did before.

A test should check that each field round-trips through a managed object, and that null does too for id, intensity, duration, entry date and profile. It should check that copyOrUpdate inserts a new row and, with update set, overwrites an existing row matched by id, including the linked profile. It should check that createDetachedCopy follows the depth cutoff, that getTableName returns "class_ContractionsEntry", and that toString output is unchanged.